The team standings export and its tests call ClubScore with names such as setName, getName, setRegionId, setWeighInPassed and getTotal. ClubScore only offers getClubName, setLvnr, setWeighinPassed and computeScore, so those callers fail to compile. ClubScore should answer to both sets of names.

ClubScore already holds the club name, the region number (stored as lvnr), the weigh-in count (setWeighinPassed) and a score from computeScore. It is also Comparable, so it can be sorted. The standings export builds one ClubScore per club id and calls setName, setClubId and setRegionId on it. It prints getName as well. The new test uses setName, setWeighInPassed, getTotal and getName, so those names have to exist. I will add thin accessors that delegate to the current ones instead of renaming fields or methods, because other code probably still uses getClubName, setLvnr, setWeighinPassed and computeScore. getTotal should just call computeScore, so that the score logic and the order used by compareTo are not touched.

I still need to check that setClubId and getClubId already exist, since the export calls them. The test should pin the total of one club, 120+40+3+4 for 1 gold, 2 bronze, 3 wins and 4 weigh-ins. It should also pin the sort order C, B, A, D, where B and C are tied at 170 and C wins on gold.